The local variable names in the base activity's now-playing and album-art code are inconsistent and misleading. In setNowPlayingScreen the fragment is called slidingUpPanelFragment even when it holds NowPlayingScreen2, 3 or 4. In updateNowPlayingScreen the same kind of value is called slideUpOrScreen_0_Fragment. In changeAlbumArt the AudioFile is just f. Please rename these so each name says what the variable holds and the two screen-selection methods use the same name. Behaviour must not change. This matters because these methods get read and edited often, and the current names invite mistakes.

Today setNowPlayingScreen reads the stored selection from storageUtil.getSelectScreen() and switches on it. Case 0 and default share a branch that creates SlidingUpPanelFragment.newInstance(), and cases 1 to 3 create NowPlayingScreen2, 3 and 4. Every branch assigns a local called slidingUpPanelFragment, which is then handed to addCurrentNowPlayingScreen. Three of the four branches put something other than a sliding-up panel in that variable, so the name is wrong most of the time. updateNowPlayingScreen does the same job from a selectedScreen argument, using constructors. Its local is called slideUpOrScreen_0_Fragment, which is awkward, and it hints at an index scheme that doesn't match the NowPlayingScreen2–4 class names. changeAlbumArt reads the audio file into a local named f and uses it in four places: to get the tag, twice to test for null and to commit.

No bug comes from these names. The problem is readability and consistency. Two methods that pick a now-playing fragment hold the same kind of value under two unrelated names, and one of those names is misleading. I'll use screenFragment in both methods, since the fragment is always one of the selectable now-playing screens. In changeAlbumArt I'll rename f to audioFile to match its type and spell out its role near tag and newArtwork.

I considered going further. The two switches could be merged into one helper, and updateNowPlayingScreen could use newInstance like setNowPlayingScreen does. Both look attractive, but each would change behaviour. Unknown values currently fall back to SlidingUpPanelFragment in setNowPlayingScreen but make updateNowPlayingScreen return early, so a shared helper would have to keep that difference. Swapping constructors for newInstance might also change whatever arguments the factories set. The ask is for names only, so I'll leave both switches alone, including their case order, the shared case 0/default fall-through and the early return. I'll also leave the existing comments, which describe those differences.

The renames are purely local. No field, parameter or public method signature changes, so no other file needs updating. I still need to make sure every use inside each method is renamed, so none of the old identifiers is left behind. That covers the assignment in each switch branch and the final addCurrentNowPlayingScreen call in both screen methods. In changeAlbumArt it covers the AudioFileIO.read assignment, both null checks, getTag and commit. The compiler will catch any I miss, because the old names will no longer be declared. I'll also check that screenFragment doesn't shadow a field with the same name in the class.

Tests only need to confirm that behaviour is unchanged. For setNowPlayingScreen, stored values 0 to 3 should give SlidingUpPanelFragment and NowPlayingScreen2, 3 and 4 in that order, and an out-of-range value should still give SlidingUpPanelFragment. For updateNowPlayingScreen, an out-of-range value should leave the current fragment in place. For changeAlbumArt, commit should still run whenever AudioFileIO.read returns a file, and failures should still be caught and printed.